The Robolectric journey test for store classes covers reviews, the group and small-group timetables, fitness classes and a course's detail. It does not cover the older video-course screens. Nothing checks that a user can book a video class, buy a class of a given type at their store, and cancel a booking from my courses. Those screens may also not work end to end against the app's stubbed data today. I want that whole flow to run in the suite and pass, so breakage in these older screens is caught like the rest.

The test class drives activities through a small helper `d` that starts an intent, taps views by id name or visible text, reads the visible texts, and reports the top activity. Each existing test follows one user journey, for example opening a course detail and checking that "课程目录" and "卷腹" appear. The class doc lists what it covers. The video-course screens, `VideoCourseActivity` and `VideoProductActivity`, are not in that list and have no test here.

I want one test that walks the real flow the way a user would. It opens `VideoCourseActivity` and expects the class address "天心区天心路 18 号". Tapping `buy_btn` books the class, and "取消预约" should then show. From there the right title leads into `VideoProductActivity`, which should show the description "跟随视频完成 45 分钟的有氧燃脂操". The user picks a store through `select_shop_tv` and a "确定" confirm, and the capacity "6人" should appear. Then they pick a time with `select_time_tv` and confirm with "确定". `course_detail_bottom_tv` completes the purchase and returns to `VideoCourseActivity`, which should show "燃脂操" and "取消课程". Last, `MyCourseActivity` with course_type "liveClass" lists "瑜伽". Cancelling through `motion_course_order_tv` and `tv_Confirm` should remove it.

These screens probably depend on stub data and dialog handling in other files, so those may need changes for the flow to reach each state. That includes the store and time pickers, the buy endpoint, and the my-courses list and cancel. I still need to check what the backend stubs return for these calls. I also need to check that the picker dialogs expose a "确定" button the helper can tap. I'll update the class doc so it names the older video courses too.

The test should pin down the visible result of each step, not internals. Each text assertion prints the current texts so a failure is easy to read. Checking that the top activity changes confirms both the navigation into the product page and the return after buying. The final check that "瑜伽" is gone pins the cancel end to end.